Date helpers are split across two utility classes, and a batch of screens still call the secondary `DateUtil2`. The callers should go through the single `DateUtil` helper, so there is one place for date formatting and checks and the duplicate can eventually be retired.

This fragment calls `DateUtil2` in the cached hot-services staleness check. When the stored timestamp is positive, it asks `DateUtil2.isToday(time)`. If the current hour from `DateUtil2.getCurrentHour()`, parsed as an int, is above 8 and the cache is not from today, it clears the adapter and refetches. I only want to change which class is called. The check, the `> 8` threshold and the skip for non-positive timestamps stay exactly as they are.

I'm pointing callers at `DateUtil` rather than keeping `DateUtil2` and forwarding to it, because forwarding would keep two entry points alive. This needs `DateUtil` to provide `isToday(long)` and `getCurrentHour()` with the same behaviour, including `getCurrentHour` returning a string that `parseInt` can read. I still need to confirm that. The same swap applies across the other screens that use `format` and `formatDateTime`. A test should check that `isToday` agrees for today, for yesterday, and around midnight, and that the hour string is unchanged.